In the match member info edit screen, tapping the role field does nothing, so users cannot pick or change their role the way they can with province, city, size or birthday. Separately, after a photo is taken for the header image, the stream opened to read the captured file is never closed, which leaks a file handle on every capture. The role field should respond to taps, and the photo read should release its resources.

The Butter Knife @OnClick on onClick lists the views that route into the shared click handler: vPage, ll_header, the gender views, ll_show_card_id, province, city, size, birthday, professional level, confirm and ll_hide_softinput. tv_role is not in that list, so taps on it never reach the handler even though it sits beside the other pickers. The simplest fix is to add R.id.tv_role to the annotation's id array rather than wiring a separate listener, so it also gets the same keyboard clearing before the click is handled. I still need to check that the switch inside onClick has a case for tv_role that opens the role picker. Otherwise the tap will reach the handler and then do nothing.

In the camera result path, when ImgUtil.fileUri is non-null, the bitmap is decoded straight from getContentResolver().openInputStream(fileUri), and that stream is never closed. I'll keep the stream in a local, decode from it, then close it. Close throws IOException, so I need a catch for that next to the existing FileNotFoundException one. openInputStream can return null, and in that case the close call would throw, so a null check is worth keeping in mind. A try-with-resources or finally block would also close the stream when decoding throws, but that depends on the project's minimum SDK, so the plain close is the lighter change. To test, a tap on tv_role should enter onClick, and repeated photo captures should still set the header bitmap.